The feedback conversation screen has code that is hard to read. Its parameters and locals carry names like paramView, paramBundle, localSharedPreferences, localInputMethodManager and l1, which say nothing about what they hold. The keyboard is fetched with the raw string "input_method" where a framework constant exists for it. Maintainers should be able to follow the send flow and the first-open timestamp logic without decoding names. The screen must behave exactly as it does now. This is part of a wider readability cleanup of the app's activities and adapters.

ConversationActivity does three things. On create, it reads "conversation_first_time" from the default shared preferences. If the value is 0, it stores the current time, and it builds firstTime from that value either way. When the send button is clicked, it trims the reply text, adds and syncs the reply, and then hides the soft keyboard. syncReplies builds a ReplyRefreshListener in a throwaway local and passes it to conversation.sync. None of this is broken. The problem is the naming: paramView, paramBundle, localSharedPreferences, l1 and localInputMethodManager make the first-time logic and the click handler harder to follow than they need to be. The literal "input_method" also hides which system service is meant.

I am going to rename rather than restructure. onClick's parameter becomes view and onCreate's becomes savedInstanceState, which matches what I'm doing to BaseAdActivity.onCreate. The preferences local becomes preferences and the timestamp becomes firstTimeMillis. The keyboard manager becomes inputMethodManager and is fetched through Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. That constant's value is the same string, so the lookup does not change. In syncReplies I'm inlining the listener into the sync call, because the local added nothing. I'm keeping the key string "conversation_first_time", the 0L sentinel and the commit() call untouched. Changing the key would lose the stored date for existing users. Switching to apply() would be a behavioral change and doesn't belong in a rename.

Things to preserve: the null check on the InputMethodManager stays. The comparison against 0L stays exact, so a stored time is never overwritten. firstTime is still built from the same value whether it was just written or read back. onCreate keeps its order of setupActionBar, then setContentView, then the view lookups. The same cleanup runs through BaseAdActivity, ReplyAdapter, AppListAdapter and LayoutSizeSelectListener. I'll probably also want a look at any other activity that overrides onCreate with the old parameter name, to keep things consistent.

Tests shouldn't need to change, but they should pin down the behavior. On the first open, the preference gets written and firstTime equals it. On later opens, the stored value is reused. Whitespace-only input sends nothing and leaves the field alone. A real send triggers a sync and dismisses the keyboard.